The Room database class for locally kept role drafts (the `Role` table) is out of step with the Room library the app builds against, so the module does not compile. It iterates the registered callbacks with a type the library's callback list does not accept. It builds the expected column descriptions with arguments in the wrong order. It does not implement clearing all tables, which the base class requires. I want it to compile and to behave like the other hand-maintained Room databases in the app: the `Role` schema still validates on open, callbacks still fire, and all role rows can be cleared.

The open helper callback in this database class does three things with `mCallbacks`. On destructive migration, on create and on open it walks the registered callbacks, and each time it declares the iterator as `Iterator<RoomDatabase.Callback>`. The library's field is probably typed with a wildcard element, so that assignment does not type-check. The fix is to declare the iterator as `Iterator<? extends RoomDatabase.Callback>`. The loop body only reads each element into a `RoomDatabase.Callback` local and calls `onDestructiveMigration`, `onCreate` or `onOpen` on it, so nothing else in those blocks needs to change.

The schema validation has a more serious problem. Each `TableInfo.Column` for the 19 `Role` columns is built as (name, pk position, true, 1, type string, null). That puts an int where the library expects the type string, and a string where it expects the default value. The constructor actually takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The surrounding comment already says what the values should be: only `id` has primary key position 1 and every other column uses 0. So I rewrite each entry as name, "INTEGER" or "TEXT", true, the pk position, null, 1, and I keep the same types and nullability as before. The new `GroupDatabase_Impl` builds its columns in exactly this order through its `tableInfo` helper, which makes me confident about the order. I considered moving this class onto a loop helper like that one. I am leaving the explicit per-column entries in place because the change stays minimal and easy to compare against the `CREATE TABLE` text and against the insertion adapter's column list in `RoleRepositoryImpl`.

The base class also requires `clearAllTables`, and this class has no implementation. The implementation asserts it is not running on the main thread and gets the writable database. It begins a transaction through `super`, runs `DELETE FROM \`Role\`` and marks the transaction successful. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. Last, it runs `VACUUM`, but only when `_db.inTransaction()` is false. That guard matters: if a caller invokes this while an outer transaction is still open, the delete joins that transaction, and SQLite refuses to `VACUUM` inside a transaction. Skipping it in that case is correct. Running the checkpoint and vacuum in the finally block means space is reclaimed even if the delete throws. Only `Role` needs clearing, because it is the only table this database creates and drops.

Some things stay as they are: the identity hashes passed to `RoomOpenHelper`, the `DROP TABLE` in the destructive path, and the empty foreign key and index sets. Changing any of them would either trigger migrations or change what validation expects. The other hand-maintained database classes, such as the group one, should follow the same conventions. That one appears to already use the correct column order, so I don't expect to touch it here. Other `_Impl` classes in the project probably still need a look for the same iterator and constructor issues.

The worry with the column fix is a silent mismatch. If any type or pk position is wrong, `onValidateSchema` reports the table as invalid on first open, and the app fails then rather than at compile time. So I am checking each of the 19 entries against the insertion adapter's bind types: the booleans such as `not_safe`, `is_pub` and `is_not_show` are INTEGER, and `keywords` and `cards` are TEXT JSON.

A test should open a fresh in-memory `RoleDatabase` and confirm that schema validation passes, which means `onValidateSchema` reports the table as valid. It should insert a role through the repository, call `clearAllTables` off the main thread and confirm the table reads back empty. It should also register a callback and check that `onCreate` and `onOpen` fire. One more case is worth covering: calling the clear from the main thread should fail the thread assertion.